Some explanatory comments in the alarm code run past the line width the rest of the source keeps to, which makes them awkward to read and review. They should be rewrapped so every line fits, with the wording kept word for word.

In `AlarmRingActivity`, when `ring_mode` is `ring_and_vibrate`, a two-line comment sits above the lookup of the ringtone by `ringPosition` in the `TYPE_ALARM` list from `RingtoneManagerUtil`. Its first line is probably past the column limit the project wraps at, because the nesting here is deep and the line still ends in the word "throws". The fix is a reflow only. I move the break one word earlier, so "throws here." starts the second line, and the sentence does not change. I could shorten the wording instead, but that would be a content edit in a formatting pass.

Nothing executable changes. The vibrate pattern, the `ringPosition` lookup and `ringtone.play()` all stay as they are, so this adds no new behaviour to test. The matching comment in `AlarmManagerUtil`, in the `repeatType == 0` branch, gets the same rewrap so the two files stay consistent. A line-length or style check is the only useful verification.